The waiting-projects list adapter scales its item views through an autolayout helper with unclear names (`b_2.e`) instead of the library's readable public call. That hides what the line does and ties the code to an odd package path. It should use the named autolayout utility, with item sizing unchanged.

Today the `ViewHolder` constructor in `WaitingPorjectsAdapter` calls `b_2.e(itemView)` right after `super(itemView, listener)`. Going by the whole project, this is what makes autolayout scale the item view's sizes. The name `b_2` from `com.zhy.autolayout.c` says nothing about that, so I'm replacing it with `AutoUtils` from `com.zhy.autolayout.utils`. Other adapters, `CommonViewHolder`, `Title`, `CusProgressDialog` and the searchable spinner adapter get the same switch, so the helper probably stops being used anywhere.

The mapping has to be exact. Across the project the `e(View)` calls become `autoSize`, the `a(View)` calls become `auto`, and `a(int)` becomes `getPercentWidthSize`. Since this holder used `e`, it gets `autoSize`, not `auto`. Picking the broader `auto` would change how this list item is laid out. Only the import and that one call change. A check should confirm the adapter builds against the named utility and that waiting-project rows look and scale the same as before.